The registration jobs tests do not cover two workflows. The first is closing the deviations of a workorder from the workorder map. The second is attaching child registrations (sluk) to a kontroll from the child-picking map. Both flows open a second activity with extras and then depend on what it writes back, so a regression could go unnoticed. The tests should also start the second activity with the intent as a device delivers it, after it has passed through a Parcel. This catches extras that only work while the same object is still being passed around.

The test class already builds registrations, deviations, workorders and kontroll features in the store, and it opens `Sima24Activity` on a registration map by layer name. It can click markers and read the spinner and row values in editors. The `started` helper takes the next started activity and checks its component class name. What is missing is a check of the two round trips that leave the map for another activity and come back: "Lukk avvik" on a workorder, and "Koble sluk" on a kontroll.

The reason to test these paths in particular is how the intent reaches the target activity. In Robolectric, handing the captured intent straight to `buildActivity` gives the activity the same Java object, extras included. On a device the intent is written to a Parcel and read back. An extra that is not really parcelable, or that depends on object identity, works in the test but breaks in the field. So I want a small static helper that writes the intent to a Parcel with `writeToParcel`, rewinds it with `setDataPosition(0)`, rebuilds it through `Intent.CREATOR`, and recycles the parcel. Both new tests build their activity from that copy rather than the original. Fixing the tests this way is cheaper than changing every caller, and it checks the real contract.

For job 37 I create a registration with a deviation "Lokk mangler" and a workorder on it, then open the "Arbeidsordre" map and wait for its single marker. After clicking the marker, the `new_deviation` button should become visible and read "Lukk avvik". Clicking it starts an activity for result, which I take from `getNextStartedActivityForResult`. In the `DeviationEditor` built from the parcelled intent, the status spinner should offer exactly two choices with "Lukket" preselected. I then pick "Utbedret", type the comment "Nytt lokk" and save.

Saving should give RESULT_OK and set the deviation's first attribute to 3. The description should become the old text and the comment joined by a newline, and the workorder status id should become 937. Last, I feed the result back to the main activity with `receiveResult` and expect the map's markers to empty, since a closed workorder should drop off.

For job 38 I create a kontroll and a separate registration of type 5, "Sluk 1", close by at latitude 59.9005, then open the "Kontroll" map. The same button should read "Koble sluk", and the started intent should carry the parent id under "parentid". I build `ChooseChildrenDialog` from the parcelled intent and idle the main looper so its map fragment attaches. Then I take the map from the first fragment and wait for two markers, presumably the parent plus the candidate. I locate the sluk with `markerAt` by latitude. It should start red, meaning unattached, and turn green after a click.

Pressing back should finish the dialog, and I wait on `isFinishing` instead of asserting it right away, since the save may be asynchronous. After that the child's second attribute should hold the parent id. All waits go through `waitFor`, because marker loading and saves probably run off the main thread. No production code needs to change for this, only the test class and the new helper.